The leak-monitoring config interface has no way to turn on watching of activity view models or of fragments' destroyed views, nor to hold watch targets weakly. The host app also never learns where uploaded heap dumps (manual, out-of-memory, memory peak) end up. Both are wanted so apps can opt in and react to uploads.

Right now LeakConfig is an interface made of default methods with sensible fallbacks, such as getMaxBitmapSize returning 50 MiB. There are no hooks for view-model or fragment-view watching, for weak holding of watch targets, or for upload notifications. The monitoring side probably needs these to decide what to watch and whom to tell, so the config surface has to expose them first.

I'll follow the existing pattern and add default methods, so current implementers keep compiling. The three booleans default to false, which keeps today's behaviour unless an app opts in. The three upload callbacks get empty default bodies, so they do nothing unless overridden. The manual callback takes the url and the dump name, the OOM one takes just the url, and the memory-peak one takes the url plus the top time. The monitoring code that reads these flags and calls the callbacks still needs a look to make sure it is wired up. A test should pin down that an implementation overriding nothing gets false for all three flags and no error from the callbacks.